Calling checkContactHasExported while addExportedContacts is still adding IDs in the background can fail, because one thread walks the shared exported-ID list while another appends to it. A big export makes this likely. Checking whether a contact was already exported should always work, even mid-update, and should eventually see the newly added IDs.

ExportedContactsManager keeps one ArrayList inside a MutableLiveData and changes it in place. addExportedContacts launches a coroutine on Dispatchers.IO that calls contains and add on that list, then reposts it with postValue. checkContactHasExported iterates the same list from whatever thread calls it. A plain ArrayList is not safe for that, so a reader can hit a ConcurrentModificationException or see inconsistent state. The simplest fix that fits the current design is to have both sides lock on the list instance itself. The instance is never replaced, since the repost uses the same list, so value!! gives a stable monitor. Swapping in a concurrent collection or posting a fresh copy each time would also work. But observers and the existing comment assume one mutated instance, so I keep that and note the lock rule in the doc comment.

The writer should hold the lock across the whole contains-then-add loop so there are no duplicates, and it should release before the postValue call. A test should start adding a large batch, poll checkContactHasExported without failing until the last ID appears within a deadline, and then assert it is present.